Callers can list the intensity target names used by a whole workout, but not by a single step. Step-level code needs the names that one step and its repeat block use, listed the same way the workout-level listing does, respecting the max heart-rate setting.

Today the names of intensity targets are gathered only from a workout's full set of steps. workoutStepNames walks the steps through the private addStepNames and addName helpers. It passes a lactic flag taken from isLacticHr on the settings' max HR name. A caller holding one WorkoutStepDto has no public way to get its names. It would have to copy the recursion or wrap the step in a workout. Copying risks drifting from the lactic handling, and the result would stop matching what workoutStepNames lists.

So I add a public stepNames in this class that reuses the same helpers. It computes lactic once, adds the step's primary target, then its secondary target, then recurses into getSteps for repeat blocks. A null steps list is already handled by addStepNames. Whether addName tolerates null target information still needs a look. A new StepTargets wrapper delegates to stepNames. Tests should pin down three things: the order is primary, then secondary, then nested; nested repeat steps are included; and a lactic max-HR setting changes the names exactly as it does for the workout listing.